When the phone's default locale writes Arabic-Indic digits (for example Egyptian Arabic), the "Check My OutLoads" screen may fail to come up properly for a distributor. Its tabs should still load as they do under an English locale. This needs a regression test so that locale-sensitive formatting can't quietly break the screen for those users.

The existing tests in MyTasksTest drive the distribution picker, follow the started intent into CheckMyOutLoadsActivity, and check rows such as the cases total ending in "480.0". They all run under Robolectric's default locale. Any number or date formatting that goes through the default Locale and is later parsed back, or used in a query, would probably produce Arabic-Indic digits under "ar-EG". That could break loading without any of the current tests noticing. The only code change is in this test file, so the fix is to pin down the behaviour with a test rather than alter production code.

The test gets the next intent under the normal locale, then switches Locale.setDefault to "ar-EG" while the activity is built and its pager is checked. It restores the previous locale in a finally block so that other tests are not affected. I assert on the ViewPager having an adapter with 3 pages, using AppHarness.settle so that asynchronous loading gets time to finish. Checking the pager rather than formatted text keeps the test independent of how digits are rendered.